The EPG connection report cannot be wired up as things stand. The reporter accepts an optional error message for every event, EPG connection included, but the statistics side expects an error text it can always put into the event next to the domain, the resolved address and the success or failure result. We want every reporter method to require an error string, so that no event can arrive without one. The EPG connection report should then go out with the domain as given, the resolved address, the result and the error text, and only once address resolution finishes.

Today `sendConnectEpg` and the other reporter methods, such as `sendLoadConfig`, `sendLoadPlaylist`, `sendLoadInfo`, `sendRequestFeedback`, `sendLoadFavouriteChannels`, `sendLoadSubsPack`, `sendLoadDemoChannel`, `sendLoadChannelById` and `sendRequestRating`, take `error: String?`. `sendConnectEpg` calls `getDomainIp(domain)`, and inside that callback it forwards the domain, the callback value, the success flag and the error to `ConnectStatisticReporter.sendConnectEpg`. That reporter puts the error straight into the event map under the failure key and declares it as a non-null `String`. The nullable value therefore cannot be passed through as it is.

I could keep the parameter nullable and coalesce it at the call site, for example with an empty-string default. That would make each implementation guess what "no error" means. I would rather make the whole contract non-null and keep every method consistent, so I change the signatures on every override, not only the EPG one. Since these are overrides, the interface declaring them has to change the same way, or the class will not compile. Every caller that now passes null, probably on success paths, has to pass a string instead. I still need to look through those call sites and decide what text a successful call sends. The bodies of the other methods stay empty for now, and the unrelated `TODO` method is left alone.

The ordering matters. The report is sent only from inside the `getDomainIp` callback, never before the lookup returns. The argument order is domain as given, then the callback value as the address, then the flag and the error unchanged. A test should fake `getDomainIp` so that nothing is reported until the callback fires. After it fires, the test should check that exactly those four values reach `ConnectStatisticReporter.sendConnectEpg` in that order, for both a success and a failure.